The `invoke` methods of the composable builder classes copy fields into single-use locals before using them. The class id is copied before the switch, and the defaults or changed value is copied just before the call. In `ComposableScreenBuilder` this adds noise to every branch and makes it harder to check which field feeds which argument. That matters here because a mismatched slot only fails at call time. I want the switch and each branch to read their fields directly so the dispatch is easier to audit. Behaviour must stay exactly the same: the same targets, argument order and casts.

Today `invoke` in `ComposableScreenBuilder` does several things up front. It copies `this.classId` into a local `i`, casts the composer and unboxes the flags, then switches on `i`. Cases 0 and 1 already pass every field straight through. Cases 2, 3 and 4, and the default branch, each copy `this.defaults` into a local (`connectDefaults`, `deviceListDefaults`, `loginDefaults`, `overridesDefaults`) and pass that local as the ninth argument. The default branch also copies `this.subject` into `overridesState` only to cast it in the call. None of these locals is read more than once or changes between copy and use, so they add nothing.

The reason this matters is readability. The comment above the switch says that ids above 4 all fall into the server IP overrides branch, so a wrong id shows up there as a ClassCastException. Anyone chasing that failure has to line up each field with each parameter position. Indirection through renamed locals makes that harder than it needs to be. Reading `this.defaults` and `this.subject` inline puts the field-to-slot mapping on one line per branch.

I could go further and also inline the typed locals `connectUiState`, `deviceListUiState` and `loginUiState`. I leave them as they are, because they are harmless and they keep the long calls slightly easier to scan. I also keep the composer cast and the `intValue` unboxing as locals, since every branch uses them. For the switch itself, reading `this.classId` directly is equivalent because the field is read exactly once either way.

Edge cases are few. `invoke` runs on the instance's own fields with no intervening writes between the old copy and the call, so inlining cannot change the values passed. The cast order in the default branch stays the same: `(ServerIpOverridesUiState) this.subject` is evaluated at the same argument position as before. A mismatch therefore still surfaces as the same ClassCastException, and I keep the comment about ids above 4 unchanged. The sibling builder classes, such as the dialog content builder, the settings/map one and the device row one, follow the same copy-then-use pattern for their id and `changed` fields. They should get the same treatment so the family stays consistent. The other builders also need a look for the same pattern before I call the cleanup done.

This is a pure refactor, so a test should pin down that behaviour is unchanged. I would construct the builder for each class id from 0 to 4 plus one id above 4. I would check that the expected composable target receives the same arguments in the same order, in particular `changed` and `defaults` in the eighth and ninth positions. I would also check that an id above 4 with a non-overrides subject still throws ClassCastException.